The debug-request persistence code (the DAO session, master, DAO and reporter) extends and calls the greenDAO base classes through opaque names like d.a.a.c_2, a_2, a(...) and h(). That makes it hard to read, review or maintain. It should use greenDAO's real public API names instead, and storing, counting, trimming and clearing debug request records must keep working exactly as now.

Today DebugDaoSession extends d.a.a.c_2 and holds a d.a.a.h.a_2 config. It clones the config for DebugReqInfoDao from the map, calls a(type) on the clone, builds the DAO from it, and registers it with a(DebugRecord.class, reqInfoDao). The names are unclear, but the call order matches greenDAO's: clone the config, initIdentityScope, construct the DAO, registerDao. So I'll switch the session to AbstractDaoSession, DaoConfig and AbstractDao from de.greenrobot.dao and keep that sequence as it is. The scope has to be set before the DAO is built. The get on daoConfigMap still throws NullPointerException if the map has no DebugReqInfoDao entry, which the master prevents by registering that class first.

These renames have to land together. DebugReqInfoDao needs the AbstractDao base, Property fields and bindValues. DebugDaoMaster needs registerDaoClass, the db and daoConfigMap fields, and newSession overrides. DebugReporter needs deleteAll, insert, count, queryBuilder, orderAsc, limit, list and delete. Other callers of the old names probably need a look too. A test should check that a new session returns a working getReqInfoDao with the requested identity scope. It should also check that the reporter still trims to the newest 200 records by timeStamp after an insert.